A reading registered for a Japanese song, such as "はる" for "春", works at first. If an English song is played and the Japanese song is then opened again, the reading is no longer used. Speech falls back to the default reading instead of "はるの 風が 吹く". Registered readings should apply whenever their song is loaded, whatever was played before it. Users who switch between Japanese and English songs should not lose their corrections. There should also be a regression test that plays an English song before returning to the Japanese one.

When a track is prepared, `speechTiming.load` gets two user-phonetic arguments. The Japanese slot and the English slot are both filled by `dictionaryCache.getUserPhonetic(trackmapId, currentTts.getText())`. User readings appear to be keyed by engine name. `currentTts` is probably whichever engine was used last, so it becomes the English engine after an English song. The Japanese readings for song 1001 are then looked up under the wrong engine and come back empty. I will pass `japaneseTts.getText()` and `englishTts.getText()` for their own slots, so the result no longer depends on what played before. Keeping `currentTts` and switching it earlier would leave the same coupling in place.

The merge of the dictionaries needs attention too. It sets `japaneseDictionary` or `englishDictionary` to a new empty array and fills it afterwards. Another thread loading a track in the meantime could see a half-built dictionary. I will build each merged array in a local variable and assign it once it is complete. The three dictionary fields will be `volatile` so the finished reference is visible to readers. The English branch needs the same treatment as the Japanese one. The existing comment about engines whose names change while the request runs still holds.

In the test class, the steps that register a reading currently sit inline in the first test. Those steps close help, wait for lyrics, play to 1500, open the phonetic dialog, type "はる" and press register. I will move them into a helper that returns the still-open dialog. The existing test keeps using that dialog to test speech and close it.

The new test registers the reading on song 1 and closes the dialog. It then opens song 2, the English one, waits for its lyrics and plays it, so the English engine is in use. Next it reopens song 1, waits for lyrics, plays, opens the phonetic dialog, presses test speech, and asserts that `lastSpoken()` is "はるの 風が 吹く". Playing the English song, and not only opening it, matters here. It is probably what moves `currentTts`, which is the step that would make the old lookup miss.